Several fragments keep their injected GifBitmapLoader under misleading field names such as sectionStore, itemStore, sectionSource and pixelRepository. These names suggest a data store or repository, not a GIF loader, which confuses readers. Each field and its injector setter should be named after what it actually holds.

UnlimitedPreviewFragment has a package-visible field named sectionStore that holds a GifBitmapLoader. The injector sets it through setSectionStore, and setupRecyclerView passes it into HomeAdapter. Nothing about the value is section-specific, so the name misleads. The same pattern shows up in MyItemGridFragment (itemStore), FreeOrUnlimitedHomeFragment (sectionSource) and SubscriptionMainBannerFragment (pixelRepository). Their injectors even carry doc comments whose only job is to explain the mismatch. I'm renaming everything to gifBitmapLoader, along with a few constructor parameters that use other odd names.

The simplest option would be a comment on the field, but the other injectors show that comments like that just pile up. Renaming is the better choice.

Here I rename the field, rename the setter to setGifBitmapLoader, and update the injector's class doc. Both call sites in AppComponentImpl have to switch to the new setter. Behaviour does not change, since each caller still passes appRepositoryProvider.get(). A compile is the real check. If a test exists, it should confirm that the loader the injector sets is the one HomeAdapter receives.